Several identifiers in the printer SDK are misspelled: "postionx" in the raster image routine, "tial" and "conent" in the TSPL class, and "Stat" in the Bluetooth reconnect listener. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the image band routine, the local byte array postionx holds an ESC $ absolute-position command. It is 0x1B, 0x24, then the low and high bytes of temp_x, which is x times 60. Before every band it is sent through Print_Send, because the carriage return in the tail sends the head back to the left margin, and that send's result is not checked. The name is only a typo. Renaming it to positionx in both its declaration and its use is a purely local change. The bytes, the order they go out in, and the unchecked send all stay as they are.

The same spelling cleanup applies elsewhere. In TSPL, "tial" becomes "tail" and the printQRCode parameter "conent" becomes "content", along with its javadoc @param lines. In the listener interface, onBluetoothState's parameter "Stat" becomes "state". Parameter names are not part of Java's binary or source compatibility, so callers and implementers need no change. No new test is needed beyond confirming that the project compiles and that existing output stays byte-identical.